The RPM upload screen for teachers has a few rough edges. When loading the subject list, the class list for a subject, or the existing RPM files fails, whether from a network error or a malformed response, nothing tells the user. A spinner just disappears, or nothing happens at all. Each network call also spins up its own request queue, which wastes resources, and queued requests keep running after the screen closes. The file picked for upload is read without closing its stream. The screen should tell the user when loading fails and should clean up its network and file resources properly.

Every network call in this activity builds a fresh queue with Volley.newRequestQueue(this) and adds its StringRequest-style request to it. That covers loading subjects (mode get_mapel), loading classes for a subject (get_kelas_by_mapel), loading existing data (get_data), deleting (delete_multi_rpm) and uploading. Each new queue starts its own cache and dispatcher threads. Nothing holds a reference to any of them, so none is ever stopped. Callbacks can also fire after the activity is gone, because onDestroy only removes the progress-simulation runnable from progressHandler.

My plan is one queue per activity. I'll declare it as a property initialized with `by lazy`, because the Context isn't usable at field-initialization time but is by the first call site. All five call sites switch to requestQueue.add(request). In onDestroy I call requestQueue.stop() after the existing runnable cleanup. Touching the lazy property in onDestroy creates the queue if no request ever ran, which is a small cost and acceptable. I'd rather have that than a nullable field plus null checks. I'm not also cancelling by tag. stop() halts the dispatchers, and that's enough to stop stray work from starting after destruction. Cancelling in-flight requests can come later if it turns out to matter.

Error handling is the user-visible part. In the subject and class loaders, the error listener only hides layoutLoading, and a parse exception in the success listener is just printed. The data loader's error listener is literally empty with an "error silent" comment. In every one of those spots I'll show a short Toast: "Gagal memuat data mapel", "Gagal memuat data kelas" and "Gagal memuat data RPM" respectively. Each appears both in the catch block and in the error listener, so network failures and malformed JSON surface the same way. The existing layoutLoading hiding stays where it is. For the subject and class loaders I should check that the success path hides the loader before the try, since I'm only adding to the catch. The delete and upload handlers are left as they are, apart from the queue switch.

In onActivityResult, the picked file's stream from contentResolver.openInputStream(uri) is read with readBytes() and never closed. Wrapping it as inputStream?.use { it.readBytes() } closes it whether the read succeeds or throws, and keeps the nullable result, so the following `bytes != null && bytes.size > 10 * 1024 * 1024` check is unchanged. The readBytes call itself can still throw. I should check that the surrounding block already catches that, since the `use` wrapper doesn't change what propagates.

Edge cases: the Toasts use `this` inside the Volley lambdas. In Kotlin, inside a lambda `this` still refers to the enclosing activity, but these lambdas are constructor arguments to an anonymous object subclass, so I should confirm the expression resolves to the activity and compiles as a Context. One concern is a Toast firing after destruction. stop() makes that less likely, but a response already being delivered could still post. Toasts with an activity context are tolerable there. The lazy property is accessed only on the main thread, so the default synchronized lazy is more than needed but harmless.

A test should confirm a few things. A failed get_mapel, get_kelas_by_mapel or get_data call, or an unparseable body, produces the matching message and hides the loading layout where it did before. Repeated loads (changing subject, then class) reuse one queue rather than allocating new ones. After the activity is destroyed, no new requests from it are processed. An instrumentation test can also check that selecting a file still enforces the size limit.